On the forgot-password screen, a server error (HTTP 500) for a registered email has no defined handling and no test. The screen should show the "Email Not Exist." toast and stay put, without opening another screen, so the user is never left with nothing or moved on.

Today the forgot-password tests cover only an unknown address. That test submits "nobody@example.com", waits for a toast, expects "Email Not Exist." and checks that no next activity starts. No test covers the server failing for an address that does exist. The response handling probably only looks at a normal answer, so a 500 could crash, leave the screen silent, or even be read as success. I want the failure path to land on the same toast as an unknown address and keep the user on the screen.

For the test I make the shop server answer 500 once, through the mock shop server the base class provides (that helper still needs a look), and submit the known EMAIL. Using a registered address matters. It proves the toast comes from the error path and not from the account lookup. I reuse idleUntil, the toast text check and the assertNull on getNextStartedActivity, and I leave the unknown-email test unchanged.